DeviceInfo has names that say the wrong thing. Its public getUserAgent only returns the device's network name from CommonUtils, so anyone reading a call site is misled about what is being collected. Inside the class, locals such as mNetworkInfo, dm_real, mContext and c are unclear. In the certificate routine, publicKey and hexString describe neither what is held (a digest of the whole encoded certificate) nor the format (Base64). This is part of a wider naming cleanup across the SDK. Behaviour, return values and the strings passed in must stay exactly as they are.

Today DeviceInfo exposes getUserAgent(Context), which does nothing but return CommonUtils.getNetworkName(context). Nothing about a user agent is built there. The method name is the most visible problem, since it is what callers see. The rest are local names that confuse the reader. These are the mNetworkInfo loop variables in the connectivity check, dm_real in getScreenSize, mContext in getAndroidIdFromAppContext, arrayList for the output of runCommand, and c, publicKey and hexString in the certificate routine. This fits the broader pass I'm doing, where helpers such as getString3 and getLong4 are becoming plain getString and getLong.

I'll rename getUserAgent to getNetworkName so it matches the CommonUtils helper it delegates to. I could keep the old name as a deprecated alias, but the class is package-private, so every caller lives in the same package and can be updated in the same step. An alias would only keep the misleading name around. Sharing a name with CommonUtils.getNetworkName causes no ambiguity, because the two sit in different classes and calls are qualified. Each call site of the old name still needs a look and an update; probably only a few event-building paths use it.

For the locals I want names that say what they hold without clashing with anything in scope. In the connectivity check there is already a local networkInfo outside the loops, so I can't reuse that name for the loop variable. I'll use info in both the Lollipop-and-above branch and the older branch, and network for the Network element. Its array stays networks. The null check on info, the TYPE_VPN exclusion and the CONNECTED state comparison stay exactly the same. In getAndroidIdFromAppContext the method takes no parameters, so naming the local context shadows nothing. In getScreenSize the DisplayMetrics becomes metrics. It does not collide with the context parameter, and the width, separator and height concatenation stays the same.

The certificate routine has the worst names. c becomes certificate. publicKey is really the digest of certificate.getEncoded(), not a key, so it becomes certDigest. hexString holds Base64 output encoded with NO_WRAP, so certHash describes it better, and it is what the method returns. I'll leave the control flow alone. That includes the null-initialised MessageDigest, the separate catch blocks and the outer catch that returns an empty string. This step is about names, and changing error handling would mix a behaviour change into a rename.

Each StringDecoder.decode call keeps exactly the arguments it has now. Some are system-service names, settings keys and the digest algorithm, so touching them would change behaviour. I also won't reorder statements or merge the redundant md = null declaration. Keeping every edit a pure rename makes this easy to review.

This change only renames things, so a test should pin down that behaviour is unchanged. getNetworkName(context) should return the same value as CommonUtils.getNetworkName(context) for a given context. getScreenSize should keep producing the same width-separator-height string from the real display metrics. The connectivity check should still ignore VPN networks on Lollipop and above and return true there only when a non-VPN network is CONNECTED, while the older branch returns true for any connected network. The certificate routine should still return the Base64 digest of the encoded certificate, or null or an empty string on failure. Beyond that, the main check is that the package compiles with no remaining references to getUserAgent.